The account storage remove call takes its experiments as an untyped star-projected list. Callers can pass anything, and the compiler catches no mistakes. The list call has the same flaw. The remove call should accept only the GNP experiment entity type, so that wrong inputs fail at compile time.

Right now accountStorageListRemoveCall accepts experiments as List<*>. Inside, anything that uses an element has to treat it as an unknown type or cast it. Callers get no checking. The DAO that AccountStorageComponent exposes through accountStorage works on experiment entities, so the real element type is the Room GnpExperimentEntity. I am tightening the parameter to List<ExperimentEntity> and importing GnpExperimentEntity under the alias ExperimentEntity. The sibling accountStorageListCall gets the same signature change, so the two calls stay consistent.

The failure handling stays as it is, including the flag-dependent behaviour where a cancellation caught by runCatching is returned as a failure. Any casts in the body probably become redundant and are worth checking. I also need to check every call site and update any that build or pass a list of some other type. A test should pass a list of entities through the remove call and confirm it still returns SuccessResult or the GNP_ACCOUNT_STORAGE_EXCEPTION failure as before.